The location picker in the post editor does not build against the project as it stands. It refers to a permissions helper, a keyboard helper and view-model methods that are no longer available under those names, and its permission-denied callback does not match the EasyPermissions callback interface. I want the screen to compile and work again. Typing stores the trimmed keyword, the search action runs a query and hides the keyboard, and granting location permission loads nearby places. Without it, authors cannot attach a place to a post.

The activity imports EasyPermissions from a bare `permissions` package and ActivityTracker from `utils`. It also calls `viewModel.setKeyword(...)` and `viewModel.findLocation()`, and overrides `onPermissionsDenied` with a nullable `MutableList<String>?`. AppSettingsDialog already comes from `pub.devrel.easypermissions`, so the activity should take EasyPermissions from that same package. That library's PermissionCallbacks declares the denied list as non-null, which is probably why the override fails to match. ChooseLocationViewModel now seems to expose `keyword` as a plain property and to offer `queryLocation` both with a keyword and, probably through a default argument, without one. The rest of the file already reads `viewModel.keyword` and calls `queryLocation(keyword)`, so that fits.

My plan is to fit the activity to what exists rather than add shims back into the view model. I will import EasyPermissions from pub.devrel and hide the keyboard through `KeyboardUtils.hideKeyboard` from base.ui.app.utils. I will assign `viewModel.keyword` directly and call `queryLocation()` once permission is granted. The `perms != null` check in the denied callback becomes redundant once the type is non-null, but it does no harm, so I am leaving that body alone. Behaviour should stay the same otherwise. A blank keyword still sends no request, and only the search editor action is consumed.

I still need to check that `queryLocation()` without arguments really exists and does a location-based lookup. A Robolectric test should start the activity against a stubbed `forumPlate/getLocation`. It should cover three things: granting permission fills the list, typing plus the search action queries with the trimmed keyword, and picking a place returns it to the editor as "chooseLocation".